The login and verification screens import the same helpers from several different libraries. ProgressDialogUtil, ToastUtil, PreferenceUtil, ThemeColors and others each come from a different package depending on the screen. Each screen should resolve these helpers to one consistent location, so the screens share one implementation and can be kept in step.

This screen takes ThemeColors from theme.engine.core.res.color. Its dialog, push, text-watcher and util helpers all come from app.common.core. Sibling screens import classes with the same names from packages such as app.common.base, app.core.base, shared.core.app and support.app.base. So the helpers, which should be the same, are split across several parallel copies.

I am pointing every import at the canonical home that the other screens are moving to. That means com.beltadex.ant.theme.ThemeColors, com.beltadex.ant.dialog.ProgressDialogUtil, com.beltadex.ant.push.AccountManagerFactory, com.beltadex.ant.components.input.text.SimpleTextWatcher, and com.beltadex.ant.util for PreferenceUtil, ToastUtil and DensityUtil2. TextFormatUtil resolves to app.core.base.util and PhoneNumberValidator to base.app.core.util, matching the siblings. I change only the imports, not call sites.

This assumes the new classes keep the same method signatures. That still needs a look, and the build is the main check. A quick test should confirm that phone formatting and validation still behave the same on this screen.